We need a way to show images in grey, with rounded corners, through our Glide helpers. Some list items have to look inactive, such as expired or unavailable entries. Today the only options are plain, blurred, or circle-cropped loading, so callers would have to grey images out by hand. The image should fill its view with a center crop, be converted to grayscale, and be rounded by a radius given in dp. The caller picks which of the four corners are rounded, because some cards round only the top or only one side.

The helper class already wraps Glide in small static loaders. Most of them return early when isActivityAlive(context) is false, build a RequestOptions, run it through initOptions, and load into the ImageView. The blur loader is the closest model, since it uses RequestOptions.bitmapTransform with BlurTransformation from the wasabeef library. Nothing offers grayscale, and nothing rounds individual corners.

I'll add one more static loader in the same style, keeping the isActivityAlive guard. It takes a dp radius and four booleans, one per corner. I convert the radius with ConvertUtils.dp2px so callers think in dp, like elsewhere in the file. The three transformations go into a single MultiTransformation, and order matters. CenterCrop runs first so the rounded corners land on the visible edges and not on a bitmap that gets scaled or cropped later. GrayscaleTransformation comes from the library we already depend on. GranularRoundedCorners runs last. I could combine these through separate transform calls, but bitmapTransform replaces the transformation each time, so one MultiTransformation is the clean option.

GranularRoundedCorners takes its arguments as topLeft, topRight, bottomRight, bottomLeft. The method signature uses leftTop, rightTop, leftBottom, rightBottom, so I must swap the last two when passing them on. That mismatch is the easiest bug to introduce. A zero radius or all-false flags should just give a square grey image. Unlike the blur loader, I won't call asBitmap(), so GIF sources come back as animated GifDrawables with the transform applied to each frame. I should check that against the callers. A test should confirm that each flag rounds only its own corner, and especially that leftBottom does not round the bottom-right corner.